The composable content lambdas in the app finish by returning the value `K3.o_2.a`. It is unclear what that value is. Callers and the Compose runtime expect these functions to return Kotlin's `Unit`. This holds for `ContentLambda` and the many sibling lambdas and actions built the same way. Every branch of these functions should return the standard `kotlin.Unit` singleton, so the return type is plain to any reader and no longer depends on an unclear type. Behaviour must not change: each branch should still compose or skip exactly as it does now.

`ContentLambda` implements `X3.e_2` and switches on a kind value. There are cases 0 through 7 plus a default, so nine branches. Each branch casts the first argument to the composer type `J.p_2` and reads the second argument as a `Number`. It then tests whether the low two bits of that number differ from 2, or whether `composer.y()` is false. If either is true it does the branch's work; otherwise it calls `composer.M()` to skip. Every branch then ends by returning `K3.o_2.a`. It is unclear what that type is. Nothing in these branches uses the returned value; it only acts as the "no result" marker a Kotlin function type hands back.

I want that marker to be `kotlin.Unit.INSTANCE`. That is the value Kotlin callers already treat as "nothing returned". The same substitution runs across the sibling classes: `SetupChecklist`, `PurchaseActionLabels`, `LabeledTextField`, `SettingsScreen`, the `X3.a_2` actions such as `SetTitleAction` and `FlagResetAction`, and others. All of them should change together so no file mixes the two forms. Several of those siblings hoist the value into a local named `unit` and return it from each branch. I could do that here too. In this file, though, every branch returns directly and nothing else reads the value. So I keep the direct `return kotlin.Unit.INSTANCE` in each of the nine branches rather than add a variable. That way the control flow of each case stays exactly as it is.

The edge case to think about is a caller that compares the return value by identity against the old `K3.o_2.a` object. Such a check would stop matching once the lambdas return `kotlin.Unit.INSTANCE`. I still need to search the project for remaining references to `K3.o_2`, both in expressions and in declared types. Any place that still passes the old value where `Unit` is expected probably has to move over as well. If nothing refers to `K3.o_2` afterwards, it may be removable, but I would confirm that before touching it.

A test should invoke `ContentLambda` for each kind, 0 through 7 and one value past 7 that reaches the default branch. Each call should check that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both paths: the one where the branch does its work, and the one where the low bits equal 2 and `composer.y()` is true, so that `composer.M()` runs. It should also confirm that `M()` is called only in that second case, which shows the skip logic is unchanged.